The About Device screen must decide "device is hot, open CPU boost" against the same default temperature threshold as the rest of the app. It still uses its own name for that default, which no longer matches the app's clearly named temperature settings. The two paths must stay consistent.

In two places this fragment checks a temperature against the stored "temp_value" setting. When the check passes, it logs CpuBoostFromDevice and starts CPUBoostActivity. When the setting is missing, the fallback comes from ApplicationEx.defaultTempValue. The application class now gives its temperature state descriptive names: cpuTemperature, sensorTemperature, and defaultTempThreshold, which defaults to 60. AdvancedToolsFragment already reads its fallback from defaultTempThreshold, so this fragment is the odd one out. It probably won't compile, and if it did, it could drift from the sidebar's threshold.

I'm pointing both fallbacks at ApplicationEx.defaultTempThreshold rather than keeping a second constant or an alias. One shared default keeps the two screens from disagreeing. The comparison, the Integer.valueOf parse and the Flurry event stay as they are. I still need to search the project for other readers of the old name. A test should pin down that, with no stored "temp_value", this screen and the sidebar switch to CPUBoostActivity at the same temperature.